In the calendar view, picking a day from the day view does not update the date the helper itself tracks. A swipe that ends without changing page can also be read as a real page change. The helper's stored date and the swipe handling should agree with what the user sees.

Right now onDayChange builds a local Calendar from startTime, passes it to calendarAdapter.setCalendar and updateList, and leaves the helper's own calendar field untouched. Any later logic that relies on this.calendar, which is probably the swipe handling that shifts by a month or week, starts from a stale date. I could reuse the field instead of the local, but it is safer to keep the fresh local object for the adapter and list. Then I just set this.calendar's time to startTime as well. That way nothing the adapter holds is aliased to a field that later code mutates.

In OnCalendarSwipe, focusPage is an int with no initializer, so it defaults to 0. It is meant to hold the last page the user chose and is read once scrolling settles. If scrolling settles before any page is selected, 0 looks like a move away from the center. Starting it at PAGE_CENTER makes an idle settle a no-op. A test should select a day and then swipe, checking that the new range follows from the picked day. It should also settle a scroll with no page change and check that the date stays the same.